The polling manager reacts to connectivity changes through generic `onAvailable` and `onLost` callbacks. These names are ambiguous and could clash with other callback interfaces. The listener callbacks should be renamed to network-specific names, and this manager should be updated to match.

ShoppingLiveViewerReplayPollingManager overrides `onAvailable(network: Network?)` and `onLost(network: Network?)`. These are probably declared on a network listener interface that ties into NetworkCallbackHelper. The log text inside them mentions polling and `isNoTransportOn()`. One handler probably restarts polling on reconnect, and the other calls `releaseAllPolling()` when the connection drops. The names match Android's `ConnectivityManager.NetworkCallback` methods. That makes it unclear which contract a class is honouring, and a class that touches both could collide. The listener interface is being renamed to `onNetworkAvailable` and `onNetworkLost`, so here I only rename the overrides. The bodies and log messages stay untouched, including the `::onAvailable::` and `::onLost::` tags, so existing log searches still work.

The interface itself and every other implementer have to change in the same step, or compilation breaks. The helper that dispatches these events also needs to call the new names. A test should check that a simulated network loss still releases polling and that a reconnect still resumes it through the renamed callbacks.